After a parent changes their main phone number, the new number appears in the in-memory user info, but it is lost on restart because the stored user info still holds the old number. The change should persist so it survives relaunching the app.

Right now, when ChangePhoneActivity gets a successful changeMobile result, it takes MyDroid's UserInfo and calls setUserMobile with the typed number. Then it shows the success message and finishes with RESULT_OK. That only mutates the in-memory object. The persisted copy under the USER_INFO key is never rewritten, so the next cold start probably reloads the old mobile number. The fix is to call MyDroid.getInstance().saveUserInfo(info) after setting the number. I'm going through that method rather than writing to the key-value store directly from the activity, so the serialization stays in one place. I'll also update the comment, which currently only talks about writing into MyDroid's UserInfo.

In MeTabTest, the phone-change flow already checks that the request carried the new number and that getUserInfo() returns it. I'll add an assertion that reading USER_INFO from a fresh KeyValueStore gives a string containing "13900000009". That pins down persistence, which the in-memory check can't detect.